The "add to shelf" action on local search hits does not work against the search dialog's current model. It expects an old state type and reaches the view model's coroutine scope through an unclear helper. The wanted outcome: tapping a local hit adds that book to the shelf once, using the view model's current search state. A test should show this end to end.

Today AddToShelfAction keeps a SearchUiState as its captured store. Before it launches AddBookFromSource, it casts viewModel.state.getValue() to SearchUiState and checks localAdded for the "sourceId|bookUrl" key. The view model's state is now BookSearchUiState, so the field, the constructor parameter and that cast all need to use BookSearchUiState. Otherwise the action cannot be built from the state the dialog holds, and the re-check against the live state would fail on the cast. The launch currently gets its scope from androidx.lifecycle.N_2.i(viewModel), an unclear name. I'll use ViewModelKt.getViewModelScope directly so the coroutine plainly belongs to the view model.

I'm keeping the live-state re-check and not trusting store, because store can be out of date, as the existing comment says. That check is what stops a double tap from adding the book twice. A test should load sources, run searchLocal in local mode and confirm hits come back from both sources. It should then run the action on one hit, wait for localAdded to be non-empty, and check that the book repository holds a single "loc:" book with the expected title.